Many private fields and locals in GameView have names that don't match what they hold, and this makes the game flow hard to follow. `loadingView` is actually the game menu. `galleryView` is the master-name screen, and `errorView` is the drift-bottle screen. `pieceCount` holds the number of levels. The `needsSave` and `needsReload` flags really track whether the name screen is still pending and whether the score panel was requested. In the score panel, "moves" is really the level score. I want all of these names to describe what they hold, so the code can be read and changed safely, with no change in behaviour.

Right now GameView keeps a `GameMenu` in a field called `loadingView`. `pauseGame` shows it through `showLoadingView`, and several message handlers hide it through `hideLoadingIfShown`. A `MasterNameScreen` sits in `galleryView` and a `DriftBottleScreen` in `errorView`. `pieceCount` is filled from `pictureLoader.getLevelCount()` and passed to `puzzleBoard.setLevel` as the level count. The helper methods have the same problem: `showLoadingView` and `hideLoadingIfShown` say "loading" but work on the game menu. Each wrong name sends a reader looking for a loading view, gallery or error screen that doesn't exist.

The two booleans are the worst case, because their names describe a different concern from what they control. When a new round starts, `needsSave` is set to true. In `STATE_GALLERY_RESULT`, the first `ACTION_UP` checks it to show the name screen via `showResultView` and then clears it. Nothing about it has to do with saving. `needsReload` is set by `MSG_SHOW_SCORE` and cleared in `showResultView`. It decides whether `ACTION_DOWN` calls `hideResultIfShown` and whether a later `ACTION_UP` reopens the score panel. So it means "the score was requested", and I'll name the two flags for those meanings. In `showScorePanel`, the local `moves` is read from `gameData.lastScore` and `score` from `totalScore`. Naming them `levelScore` and `totalScore` makes the arguments to `scorePanel.show` match what they carry.

I could rename the classes instead (`GameMenu`, `MasterNameScreen`, `DriftBottleScreen`) to fit the field names. But the class names are the accurate ones, and they are probably used in other files. The fields are private to this class, so renaming them here keeps the whole job inside one file and affects no public API. The same goes for the private methods `showLoadingView` and `hideLoadingIfShown`. They become `showGameMenu` and `hideGameMenuIfShown`, and every caller lives here: `pauseGame`, `resumeGame`, and the quit, restart, thumbnail and settings message handlers.

Comments need updating along with the names. The comment in `hideGameMenuIfShown` should say "game menu" instead of "loading menu". The touch-handler comment should say the score panel appears "when the score was requested" instead of mentioning a reload. I'll change none of the logic: not the assignment order, not the null checks that lazily create `bottleScreen` and `masterNameScreen`, not the direct `state` assignments. The overlay check in `isOverlayShowing` only swaps the field name. The message constants keep their current names, such as `MSG_GALLERY_ERROR` and `MSG_GALLERY_MESSAGE`. Renaming them is a separate concern and may reach other classes that send these messages.

The risk is a missed reference or a mix-up between two names. Swapping `nameScreenPending` and `scoreRequested`, for example, would quietly change the touch flow after an album finishes. So I'll rename each identifier on its own and then read every use of the two flags again against the behaviour described above. Once the rename is done, the old names should not appear anywhere in this file. It's worth grepping for them, and for the old method names, so no stray comment or reference is left behind.

Since this is meant to change nothing, a test should confirm that behaviour is the same. Pausing shows the game menu and resuming hides it. Edge highlighting still follows `isMoveAllowed`. Finishing an album shows the name screen on the first touch release and then the score panel only after it was requested. In level mode, the drift-bottle screen still appears. If existing tests exercise the touch handling in `STATE_GALLERY_RESULT`, they should pass unchanged.